The grandpa scene base class gives the same Grandpa object under several names: the field itself, a `landscapeActor` getter and a `grandpaController` getter, plus `grandpa()`. Subclasses such as the ski scene and the wander scene mix these names, so readers assume there are separate landscape and controller objects when there is only one. Each reference to grandpa in these scenes should go through one plain name, without the extra aliases. Behaviour must not change: skiing placement, movement and speed, the road warning, and the tiredness, sweat and stretch checks should all work exactly as before.

In the base scene, `landscapeActor` and `grandpaController` are get-only properties that both return `grandpa`. They add no logic, only extra names. The ski scene calls `landscapeActor` for level, world Z, X computation, the progress function and track entries. The wander scene calls `grandpaController` for `isTired`, `canStretch` and `tiredness`. Because every alias returns the same instance, I can replace each use with `grandpa` and drop the getters without changing how anything runs.

The ski scene needs some care. Inside `MoveSkiAction`, the field named `grandpa` holds the scene, not the actor, because it is read through `grandpa.walker` and `grandpa.physics`. So `grandpa.landscapeActor` there becomes `grandpa.grandpa`. That reads awkwardly but resolves correctly, first to the scene and then to its actor. I could rename the action's field to make it clearer. I am leaving that out to keep this change a pure alias removal. Elsewhere in the scene, `this.landscapeActor` inside the road-warning branch becomes `this.grandpa`. In the progress-function lambda, `this` still refers to the scene passed to `computeSpeed`, so only the receiver of `setProgressFunction` changes.

I am keeping `grandpa()` for now, because other callers probably rely on it. Folding it in would be a separate step. Before I delete the two getters I still need to search the rest of the project for `landscapeActor` and `grandpaController`. Other `GrandpaScene` subclasses or outside code may use them, and the compiler will flag any I miss. I also need to remove the doc comment on `grandpaController`, since it only describes the alias.

This is a rename, so a build that compiles is the main proof. A useful test would drive the ski scene from both sides and check that `walker.worldX` starts at `computeX(side)` and that the move finishes once it passes the opposite X. A second test would check that the wander scene's mini-scene speed still follows the tiredness formula, 0.7 at no tiredness and 0.5 at full.